When the example program is given an XML file that lacks the expected root element (enidoc:documento or eniexp:expediente), it crashes with a NullPointerException. It should instead print a clear message naming the missing element and the input file, then exit with an error status.

Right now the example calls conversor.lecturaDocumento or conversor.lecturaExpediente and immediately dereferences the result via getMetadatosEni(). Those readers probably return null when the XML has no matching ENI element, for example when someone passes an expediente file to the documento mode. The user then gets a bare NullPointerException with no hint about the cause. I want to check the result right after reading. I'll print which element wasn't found (enidoc:documento or eniexp:expediente) together with args[1], and exit with status 1 so scripts can detect the failure.

I'm keeping this in the example, not changing the converter to throw, because other callers may rely on the null return. The check runs inside the try-with-resources, and System.exit skips the resource cleanup. That's acceptable for a command-line demo, though it means the output file from args[2] is probably left created but empty. To test it, feed a file with the wrong root element to each mode. The test should confirm the message, the exit code 1, and that no stack trace appears.